The content jobs tests never check what happens when a download fails. A priced item paid with coins is only followed until it is marked purchased and the rewarded-ad suggestion appears. Nothing confirms that a download the system DownloadManager reports as failed gets reported to the user and cleared from the item, so it can be started again. A regression there would leave an item stuck on a dead download with no feedback.

The priced-item test should go on through the ad-gated download into a failed download and check that the error is surfaced and the download info is gone.

In the free-download test, tapping download with no free downloads left brings up a suggestion dialog. The test then runs a fixed sequence inline. It finds the single DialogFragment in the detail's childFragmentManager and clicks btnWatchAd. It opens the launched ad activity, presses btnWatchAds, and feeds the ad's result code and intent back to the detail activity. Finally it answers the next launched activity with RESULT_OK, which is the success screen, and closing it starts the download. The priced-item test stops at asserting that the child fragment is a RewardedAdsSuggestionDialog. It never gets a download going, so the failure path is untested.

To reach a failed download in the priced test, I have to drive the same ad flow a second time. Copying a dozen lines would be fragile, so I'll move the sequence into a private helper, watchAdForDownload(detail), next to the other test helpers. Both tests will call it. It takes the detail fragment because the dialog and activity it touches hang off that fragment: childFragmentManager, requireActivity, and the shadow activity used for receiveResult. The free-download test's assertions after the ad flow stay unchanged. Only the inline block goes.

For the failure itself, I'll let the download start, then wait until the content's downloadInfo is non-null. Using its downloadId, I'll look up the request in the shadow DownloadManager and set its status to STATUS_FAILED. The app presumably polls or observes the download status. It should then null out downloadInfo and post an error. I'll waitFor downloadInfo == null rather than asserting at once, since the status update is asynchronous.

After that, I'll check that viewModel.error has a value and that the latest dialog is showing, so the user sees the failure. ShadowDialog.getLatestDialog() could in theory return the earlier suggestion dialog. The suggestion is dismissed when the ad flow completes, though, so a showing latest dialog should be the error one. It's worth confirming that the error UI is actually a Dialog and not a snackbar or toast. I also need DownloadManager and ShadowDialog imported in the file, if they aren't already.

The test name should describe the broader coverage, so it becomes pricedItemIsPaidWithCoinsAndAFailedDownloadIsCleared. No production code changes are planned. If the app doesn't clear downloadInfo on STATUS_FAILED, this test will expose that, and that is the behaviour it pins down. It asserts three things: the failed download is cleared, the error is published, and a dialog reports it.